The click handler for list items in CustomDetailActivity is built on opaque base types, vi.l_2 and ui.p_2. Its callback is the unreadable method i, and it returns hi.a0_2.a. That makes the handler hard to read and hard to use with standard Kotlin callers. It should read as an ordinary two-argument Kotlin lambda and keep its current click behaviour unchanged.

Today CustomDetailClickLambda extends vi.l_2, implements ui.p_2 and overrides i(receiver, modelPosition). It casts the receiver to g7.c_2.a_2. When activity.isEditMode is false, it takes the SongEntity from holder.d() and calls DownloadHelper.downloadWithDefaults(model, 6). It always returns hi.a0_2.a. The names are unclear, so anyone reading it has to infer that this is a two-argument lambda returning unit. I want it expressed with the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2: override invoke and return Unit.INSTANCE.

The same pattern recurs in many sibling handlers. CustomDetailMoreClickLambda, SongMenuClick, RefreshHandler and others need the same move, and EmptyViewInitializer also needs its vi.j.f null check switched to Intrinsics.checkNotNullParameter. Callers that invoke these through ui.p_2.i probably need to move to Function2.invoke, and I still need to check where each handler is registered. The body logic stays exactly as it is. The edit-mode guard, the holder.d() cast and the 6 argument must not shift. A test should confirm that a click in edit mode triggers no download and that a normal click downloads with 6 and returns Unit.